The push test suite checks that push messages become notifications that open their screens, and that a new token registers the device. It never checks that app start creates the notification channels ("offers", "bookings", "cleartrip_sale") that messages are posted in. A regression there would go unnoticed. Requirement A1 should be covered.

PushTest runs under Robolectric. Its class comment lists only N1 and N2. In eachKindOfMessageOpensItsScreen, AppDriver.start() is followed straight away by pushing messages and asserting where tapping them leads. Nothing checks that the channels exist. The channels are probably created during start through CleverTap. That may happen asynchronously, so checking right after start could fail for timing reasons. I'll ask the NotificationManager for each channel by name through the existing waitFor helper and assert each result is non-null, using the channel id as the assertion message so a failure names the missing one.

I'm putting this in the existing test rather than a new one. That test already starts the app, and the check belongs before the first push, because messages depend on the channels. The class comment gets A1 added. No production code changes. The test only pins down that "offers", "bookings" and "cleartrip_sale" are registered after start, not their importance or other settings.